The dead/culled boar edit screen crashes when it loads a record whose Vietnamese reason name is filled in but whose primary or secondary reason name is missing. This happens when the Vietnamese display option is on. The screen should open normally in this case. It should show whatever reason text exists and leave the missing one blank or unformatted, not abort. This matters because records like this come from the server. Today one such record stops users from viewing or editing the entry.

When the screen fills in the reason fields from alterListBean, it decides whether to show a name in the "name(VietnamName)" form. That form is used only when deathreason_yuenan_value is true, the Vietnamese name is non-empty, and the plain name differs from the Vietnamese one. The same rule appears four times. The first use is the primary reason when there is no secondary reason. The second is the secondary reason shown in et_other_reason. The third and fourth build the `first` and `secondReason` strings for the combined display.

The flaw is in how the difference is checked. The code calls getDeatchCullReasonInfo().equals(...) or getDeatchCullSecondaryReasonInfo().equals(...) directly. Only the Vietnamese value goes through TextUtils.isEmpty. The plain value gets no check at all. If the plain name is null while the Vietnamese name is present, equals throws a NullPointerException and the activity crashes. The surrounding else branches show that null plain names are expected, because they already guard with `== null ? "" : ...` when setting text. So a null here is a real data case, not a bug elsewhere.

The fix I prefer is a plain null check on the name before the equals call in each of the four conditions. With a null name, the condition becomes false and control goes to the existing else branch. That is the right result: showing "null(VietnamName)" would be worse than the fallback. I considered reversing the comparison to call equals on the Vietnamese value. That avoids the crash, but when the name is null it makes the condition true and prints the literal "null(...)". TextUtils.equals has the same problem. An explicit null check keeps the existing meaning: format only when a real plain name exists and differs.

Some edge cases remain. In the combined branch, `first` and `secondReason` fall back to the raw getter values, which may still be null after this change. How the code after that point joins them still needs a look. If it concatenates them, a null could show up as the text "null". That is a display issue, not a crash, and it is outside what I am fixing now. An empty-string plain name passes the null check, differs from a non-empty Vietnamese name, and would display as "(VietnamName)". That is the current behaviour and I am leaving it as it is.

No other files need changing, since all four uses sit in this one method. I should check whether other places in the activity or presenter use the same equals pattern on these getters. For now I am keeping the fix to these four conditions.

A test should load a bean with the Vietnamese flag on. The Vietnamese reason should be set and the primary reason null, with no secondary reason. The test should assert that nothing throws and that etReason is empty. A second case should give a secondary reason code with a null secondary name and a non-null Vietnamese secondary name, in both the et_other_reason path and the combined path. A regression case should confirm that distinct non-null names still show as "A(B)", and that equal names show the plain name.